InstallReferrerRepository is hard to read. The singleton setup has a leftover assignment that nothing uses, and parseReferrer takes an input named "str" that says nothing about what it holds. Clean this up, along with similar naming noise elsewhere, so the code reads clearly without changing any behaviour.

In the synchronized singleton creation, after the null check and construction of InstallReferrerRepository.instance, there is a local `Unit unit = Unit.INSTANCE` that is never read. It has no effect, so dropping it leaves the locking and lazy creation exactly as they are. parseReferrer(String str) splits its input on "&" and then each pair on "=". The doc comment already calls the input a referrer, so naming the parameter `referrer` lines the signature up with the documentation. The null guard and the split calls stay the same, only the variable they use is renamed.

This is a pure rename and tidy with no logic change. Other files get the same kind of treatment: the `function1` and `b` names in the log builders, the duplicate imports, and the VpnManager2/toJson2 names becoming VpnManager/toJson. Every caller of those renamed symbols needs updating too, so the build should be checked. The existing parseReferrer behaviour described in the doc comment should still hold. "utm_source=x&utm_medium=&a=b=c&d" should still give {utm_source=x}, a repeated key should keep its last value, and null input should give an empty map. A test pinning those three cases is worth having.